The missed clock-in/out screen's call to `manualRecordCommute` still uses old argument names. The view model's parameters have been renamed to clearer, shared names: `contractType`, `recordingDayIdx`, `eventDateTime`. So this call no longer matches and the build breaks. Callers need to line up with the current signature so manual commute requests compile and are sent as before. The Korean confirmation prompt's interpolation should also be cleaned up.

When the user confirms, `MissedClockInoutActivity` calls `viewModel.manualRecordCommute` with named arguments `isContractLong`, `daySer` and `clockInoutDate`, next to `contractIdx`, `eventType`, and `latitude`/`longitude` set to 0.0. `AllClockInoutActivity` is moving to `contractIdx`, `contractType`, `recordingDayIdx` and `eventDateTime`, so the signature probably now uses those names, and the old ones here won't resolve. I'll rename the arguments in place and pass the same values: `contract.isContractLong` goes to `contractType`, `contract.recordingDayIdx` to `recordingDayIdx`, and the built `clockInoutDate` string to `eventDateTime`. I'm keeping named arguments rather than switching to positional ones, because positional ones could quietly swap the two ints if the order changes. The view model definition still needs a look to confirm the exact names.

In the prompt I'm changing `$eventTypeStr을` to `${eventTypeStr}을`. Braces end the identifier before the Korean particle, which Kotlin would otherwise read as part of the name, matching the other activity. A test should check that confirming sends the same contract index, type, event type, day index and date-time string as before.